The personal home page only shows the user's daily reports. Their project updates are nowhere to be found there. Anyone opening a person's home page should also be able to page over to that user's project updates, so the profile gives a fuller picture of their work.

Right now MyHomeActivity fills fragmentList with a single MyDailyFragment, built from the user id taken from the intent. That id is null when the extra is missing. The ViewPager therefore has only one page, so there is nothing to switch to. The activity already implements OnPageChangeListener and OnClickListener, so a multi-page layout probably was intended. The missing part is a second page. A project-update fragment scoped to a user already exists as MyProjectUdateFragment; the name is oddly spelled but is used as is. I add it after the daily fragment and give it the same userId, so both pages show the same person, and I update the class comment to match.

The null-id case should behave the same way on both pages, and I still need to check what each fragment does with it. The tab headers, click handlers and page-change code also need a look, to be sure they map index 1 to the new page and don't assume a single fragment. A test should open the home page for a given user and swipe to the second page. It should then check that only that user's project updates appear there, while the first page still lists their daily reports.